The shared analytics helper, the prop request API and the activity navigator have been renamed across the app, and the "my props" list fragment still calls them by their old names, so it no longer builds with the rest of the project. The fragment should work against the current names and behave exactly as before. That means the same click event names, the same request codes, and the same guest handling. The loading-hide routine should also be callable from outside the fragment. The prop screens need to keep working, and their statistics need to stay comparable across versions.

The fragment imports AnalyticsAgent and calls AnalyticsAgent.onEvent in three places. One call is on the "out of date" entry rows, before the guest check that logs a guest out. The other two are in the child-item click, where an item with status 0 sends V170_myprops_useprops_click and any other status sends V170_myprops_nouseprops_click. The fragment loads its list through request.getMyPropList with a RequestState of 256, and opens the use screen through ActivityNavigator.startPropUse with request code 1638. The sibling fragments in the same rename now use com.kk.sleep.statistics.Analytics, request methods named by their argument shape such as loadWithRange, and navigator methods such as openPropPay. So this fragment has to move to Analytics.onEvent, request.loadWithCount and ActivityNavigator.openPropUse.

I'm keeping this to call-site renames rather than adding shims under the old names. The other fragments already call the new names directly, and keeping two spellings alive would split the analytics entry point. The arguments stay exactly as they are. The event strings must not change, or the statistics lose continuity. Code 256 must still match the switches in handlePropListResponse and onHttpFail, and code 1638 must still match what onActivityResult checks. The guest path stays as it is, and the outdated-click event still fires before the logout.

hideLoading goes from private to public. It probably needs to be reachable from outside, or to line up with a public declaration in ShowLoadingTitleBarFragment; I still need to check which. Its body is unchanged and still guards against a null loadingLayout. A test should confirm three things: the three click paths emit the same event names, the list load still carries request code 256 with the current account id, and tapping an item opens the use screen with the non-finishing flag false and code 1638.